The distance-range filter code, along with several presenters, calls Kotlin runtime helpers and RxJava types through short, opaque names (single letters and cryptic package paths). Nobody can tell what a null check, a mutable reference holder, or the returned unit value is without digging. I want these spelled out as their ordinary, well-known library names, so the code reads plainly and can be maintained and reviewed. Behaviour must not change: the slider labels, the "no upper limit" handling at 51, the one-unit widening of equal ends, and the filter bounds all stay as they are.

The updater takes two slider values and runs against a FilterPresenter. It checks the receiver for null and scales both values by 1000. It builds a min and a max label in mutable holders and hands them to a DistanceLabelAction through whenViewReady. Then it writes minDistance and maxDistance into the filter and returns the unit value. All of this goes through names like j.e, l, w_2 with a field a, and t.a. Each of these really is a standard Kotlin runtime piece: the parameter null check, the lambda base class, the function-of-one-argument interface, the object reference holder, and Unit. The opaque names hide that, so a reader has to guess what "new w_2(); x.a = …" means.

The fix I want is a straight swap to the real names: Intrinsics.checkNotNullParameter, Lambda and Function1, Ref.ObjectRef with its element field, and Unit.INSTANCE. I could instead rewrite the class as a plain Java interface implementation or a Java lambda. That would change its type, though, and whatever calls invoke through Function1 probably relies on the current shape. A one-for-one rename keeps the class hierarchy and the call contract and only changes what a reader sees. That is all the task asks for.

The tricky part is that the label holders leave this file. DistanceLabelAction receives minLabel and maxLabel, and it probably reads their contents through the old field name. I need to check that class so its constructor takes Ref.ObjectRef and reads element. Otherwise it will not compile, or it will quietly hold a different type. The same goes for anything else that reads these holders. The presenters need the same cleanup. MapDetailPresenter uses an integer reference holder that it shares across RouteStopsLoader instances, so RouteStopsLoader has to read element too. MapDetailPresenter also builds Completable and Single chains on computation and main-thread schedulers. MyRoutesPresenter uses Single<Boolean> and a mutable list of the two tab lists, and RecordPresenter has Function1 callbacks. Those files switch to io.reactivex and kotlin names in the same pass.

Every branch has to behave the same afterwards. A minimum of 0 is labelled "1" plus the unit, and a maximum of 51 is labelled "> 50" plus the unit. When both ends are equal and non-zero, min drops by one unit and its label is reformatted through AutoDistanceUnit.formatAutoDistance. When both are 0, max rises instead. In the metric branch, minDistance becomes null when minScaled is 1000, and maxDistance becomes null when maxScaled / 1000 is 51. A null receiver must still be rejected before any work happens.

A test should call invoke on a presenter with a known distance unit, for several pairs. With (5, 5), minScaled should be 4000, the min label should come from formatAutoDistance, and the max label should stay at 5. With (0, 0), max should be widened to 1000. With (0, 51), the labels should be "1" and "> 50", and maxDistance should be null. With (1, 10), minDistance should be null. The test should also check that the label action receives holders whose element matches these strings, that the return value is Unit.INSTANCE, and that a null receiver throws.